The Compose lambdas in the UI layer, such as the scaffold content lambda, refer to the unit return value, parameter null checks and equality checks through short, unclear helper names (x_2.a, i_2.f, i_2.a). Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime names for the same operations, consistently across the UI and DI classes. Behaviour must not change: recomposition skipping, key-hash updates, null-parameter failures and return values should all stay the same.

In ScaffoldLambda, the invoke body casts its arguments and calls Y3.i_2.f(innerPadding, "innerPadding") as a parameter null check. It then compares composer.G() with compositeKeyHash and boxKeyHash through !Y3.i_2.a(...) to decide whether i0_2.r rewrites the hash. It returns x_2.a, imported from L3. From their call sites these are probably the Kotlin runtime's checkNotNullParameter, areEqual and the Unit singleton under unclear names. I still need to confirm that i_2.f and i_2.a really match those semantics before I swap them.

I'll replace each call with its named counterpart: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Here I write Intrinsics fully qualified because the file already calls Y3.i_2 fully qualified, so only the L3.x_2 import needs to become kotlin.Unit. The equality check is the delicate part. areEqual is null-tolerant, and composer.G() can probably return an empty or null slot on first composition. The replacement must keep the condition composer.O || !equal exactly, or key hashes stop being written. The return value must also be the same Unit object that callers expect.

The same substitution applies to PagerPageLambda, ScreenLambda, ContentLambda and KoinDefinition. In KoinDefinition the Y3.i_2 import becomes an Intrinsics import while Y3.u_2 stays. In ContentLambda, a comment that names x_2.a should be reworded too. Other files probably use these helpers as well and still need a sweep. A test should pin down three things: a null innerPadding still throws with the parameter name, hash rewriting happens only when composer.O is set or the stored value differs, and each lambda still returns Unit.